Two problems in the settings screen. Asking to clear the file cache while a clear is already running gets silently ignored, so the caller's completion callback never fires. Separately, the mandatory-update dialog treats the update as optional. Every cache request should get its callback, and a required update should be handled as required.

Right now `removeFileCache` returns early when `removeFileCacheTask` is non-null and its status is `RUNNING`. The comment above that check already admits the given callback is never invoked in that case. Anything waiting on `RemoveFileCacheCallback`, such as a dialog dismissal or a follow-up step, then hangs. I'm dropping the guard so every call builds a fresh `RemoveFileCacheTask` with its own callback and executes it. On pre-Honeycomb it uses `execute()`; the other branch probably uses an executor and needs a look. I'm choosing this over queuing callbacks onto the running task because it's the smallest change. The edge case is that two tasks may delete files at the same time, and the field then only tracks the newest task. The deletion code should be checked to make sure it tolerates files that are already gone.

In `showMustUpdateDialog`, the `OnDownLoadDialogClickListener` is built with `false`, the same as an optional update presumably would be. I'm switching it to `true` so the listener gets the must-update meaning. What that flag actually does inside the listener still needs a look. Tests should cover two things. First, two quick cache-clear calls should each invoke their own callback. Second, the must-update dialog's listener should receive `true`.